Commands run by the risk alarm check service, and by the attack surface controller, only have their standard output read. Standard error is ignored. A command that writes a lot to stderr can block on a full pipe and hang the check, and its error output never reaches the logs. Stderr should be captured and logged with stdout, and command splitting should behave as it does now.

Right now the command goes through Runtime.getRuntime().exec(command). That splits on whitespace, runs without a shell, and gives me a Process. The loop reads getInputStream() to the end and then calls waitFor. The error stream is never drained. If the child fills the stderr pipe buffer, it blocks writing, stdout never closes, and readLine waits forever. I could drain stderr on a second thread, but merging it is simpler. ProcessBuilder with redirectErrorStream(true) sends both streams through the one reader that is already there, and the lines are logged together.

ProcessBuilder takes an argument list, so I have to split the string myself. command.trim().split("\\s+") is close to the StringTokenizer splitting that exec uses. Paths with spaces still break into two arguments, and the trim guards against an empty leading token. I'll update the comments and make the same change in AttackSurfaceController.executeShellScript. A test should run a command that writes a large amount to stderr, and check that it finishes and that those lines get logged.